The gift message holders call Glide and the SVGA view through single-letter methods like Glide.b(...).a(...).h() and svgImage.b(). Nobody can tell what these calls do. Make the gift image loading and the animation stop on recycle read as the real library APIs, with the same behaviour.

In GiftRecvViewHolder, bind loads giftEntity.image with a chain whose steps read only as a, b and h. It passes DiskCacheStrategy.a and calls .h() on the options. onRecycle calls svgImage.b() before stopAnimation(). From the other call sites with named methods, the chain maps to Glide.with(context).load(url).apply(options).into(view). The options map to diskCacheStrategy(DiskCacheStrategy.ALL) plus centerInside(). svgImage.b() is probably the SVGA view's stopAnimation(). I write the named equivalents and leave the logic alone. The num fallback to 1 and the order of stop calls in onRecycle stay as they are.

The same cryptic chain appears in the other gift holders, GiftAdapter, EmojiAdapter (DiskCacheStrategy.b maps to NONE), GlobalGiftView, and GiftAnimationDialog, which also uses FragmentManager and onLoadFailed. I update those together so everything compiles against the public API. A check should confirm the gift image still caches fully and centers inside. Recycling a holder should also still stop the SVGA playback.